The class picker in MyQusetionClick uses fields named for grades (gradeListView, gradeAdapter, gradeListPopup, gradeListLayout). A separate grade popup also exists, so readers mistake which widget they are touching. Rename the class-list fields so the names match what they hold, with no change in behaviour.

Right now ClassListLoadTask, once it gets a non-empty list, stores it in owner.classList. It then hides owner.gradeListLayout, builds a new SpinnerAdapter into owner.gradeAdapter and sets that adapter on owner.gradeListView. All of these are the class list inside the popup inflated from spinner_window_act2. They are not the grade chooser, which already has its own gradePopup and gradeSpinnerButton. The mismatched names are the whole problem. ClassItemClickListener and ClassPopupOpenListener make it worse, because they work on "grade" fields while being named for classes.

I'll do a plain rename to classListView, classAdapter, classListPopup, classListPopupView, classListLayout and classItemClickListener. That is clearer than adding comments, and these fields are package-private, so every user in the package has to change together. That covers this task, the activity's setup and the grade-change path, the item click listener and the popup opener. I should still search for any other place that refers to the old names. Nothing else changes: the empty-list guard, the choice mode and the per-load adapter all stay as they are. A test should check that loading a list still hides the layout and that a click still sets classId from the shown adapter.